Several utility and adapter types are imported from scattered, inconsistent packages across the codebase. ConsumerAdapter, CallbackWrapper, SignInResponse and BooleanUtils each appear under different package paths in different files. This file should import them from their single canonical locations, so every file refers to the same type and builds cleanly against one shared definition.

This file currently pulls ConsumerAdapter from consumers, CallbackWrapper from glue, SignInResponse from signin and BooleanUtils from util. The sibling files point each of these types at one home: ConsumerAdapter in app.dispatch, SignInResponse in app.auth.token and BooleanUtils in app.util. Those files import the same types from a mix of old paths (adapters, rxadapter, auth, booleans, extensions, app.common2 and others). CallbackWrapper's canonical package is app.feed3. I am not changing any of the other glue imports: HandlerWrapper stays where it is.

The fix here is only import lines. Usages in the body should resolve unchanged as long as the consolidated types keep the same members. That is the edge case to check: if the old and new BooleanUtils or ConsumerAdapter differ in method signatures, call sites may break. Adding typealiases in the old packages would hide the spread rather than end it, so I repoint the imports directly. Compiling the module, plus any existing tests of this screen, is the main check. Other files still using the old paths also need the same update.